The scroll bar's `dirty` field and `markDirty` method are misnamed. The value is never used for repainting. It is passed straight to `ScreenLayout.drawScrollBar` and chooses how the bar is drawn. Callers such as `Menu` read as if they were asking for a redraw. Rename them so the code says what they do, with no change in behaviour.

Today `ScrollBar` keeps an int named `dirty`. Both constructors set it to 0, and the second one sets it to 0 twice. `markDirty(int)` ignores its argument and sets the field to 1. Nothing else reads the field except `paint`, which passes it as the second argument to `ScreenLayout.drawScrollBar`. So it is not dirty-tracking at all. It works as a drawing-style selector that `Menu.layout` switches on for its scroll bar. I will rename the field to `style` and the method to `setAlternateStyle`.

I will keep the odd semantics exactly as they are. The argument stays ignored and the value is always set to 1. That way the name describes current behaviour and no rendering changes. Honouring the parameter would also be a reasonable fix, but it would be a behaviour change and is outside a rename. Every caller needs updating; `Menu` calls it with 1, and I should search the project for other calls. This fits the wider renaming under way (`KeyFlags`, `anchor`, `marqueeGap`). No new test is strictly needed. A check that a default bar and a menu bar still draw with styles 0 and 1 would pin it down.